Pages shown in the app's web view cannot use the native media player today. The page bridge only carries IM events, field values, DOM events and a page's own SCXML, so a page that wants audio or video has nowhere to send its commands. Pages should be able to send media player commands such as init and start, with their data, and get the answers and player events back in script. The native player view should appear over the activity, with fullscreen, a mini player, orientation and keep-screen-on handling. Playback should stop when the web view is destroyed.

Today CuemeWebView loads a page and exposes window.cuemeBridge. Through it the page reaches x-html: raiseEvent and raiseUIEvent send IM events, fieldValue answers getField, domEvent reports DOM events, and there is a path for the page's own SCXML. The web view's own URLs are served through the app context. Nothing handles media. onDestroy only destroys the WebView on the UI thread, so there is no player to release.

The native side is CuemeMediaPlayerManager. It is built with the app context, the logger and a host web view, and it takes commands through handleEvent. Its answers and UI requests go back to that host. The host has to send a response to the page, hold a cookie manager and the exoplayer Player, show and hide the player view, switch fullscreen, and handle the mini player, orientation and keep-screen-on. CuemeWebView is the natural host because it already owns the bridge and loadScript, so I will give it those methods. I still need to check every call the manager makes against the names I give them.

For the bridge, one JavascriptInterface method, mediaPlayer(command, data), is enough. It returns early unless the bridge is open. It creates the manager lazily, inside a synchronized block, because bridge calls arrive on the JavaBridge thread. It then forwards the command as "cuememediaplayer_internal_" plus the command name. Answers go out through sendCuemeMediaPlayerResponse as a call to cueme.internal.mediaPlayerResponse(name, event, data). Null data is sent as null, a JSONObject or JSONArray goes in as raw JSON, and anything else is quoted as a string. This keeps one entry point instead of a bridge method per command, and lets the manager own the command vocabulary.

The player view is inflated from cueme_media_player and added to the activity's android.R.id.content as a full-width FrameLayout child with wrap-content height. That keeps it on top of the page instead of inside the WebView. The activity comes from Application.getDelegateContext, falling back to Application.getContext. After adding the view I register the manager's controllers and refresh its fullscreen icons. Showing, hiding, fullscreen, minimizing and the mini buttons all run on the UI thread and first check isCuemePlayerShown, meaning the view exists and has a parent.

Fullscreen switches the view's height between match-parent and wrap-content and tells the manager it entered or exited fullscreen. It does nothing if the view is not shown or the state is unchanged, so repeated requests send no duplicate notices. Minimizing hides cueme_exo_player_controls and shows minimizedPlayerBar, and only the minimize direction notifies the manager. The mini play and pause buttons follow the playing state. Closing the mini player hides the view and tells the manager. Orientation maps "landscape" and "portrait" to the sensor variants and anything else to full sensor. Keep-screen-on is set on the WebView. On destroy, the manager is shut down and uninitialised before the WebView goes, with any exception logged so teardown still completes. The layout and its ids, R.layout.cueme_media_player and the control ids, must exist in the browser resources, and the imports need exoplayer and the media package.

A test should drive app.page.mediaPlayer("init", config) and wait for the page script to receive mediaPlayerResponse with "cuememediaplayer_internal_init". It should then check that playback through MusicService fetches the media from a local server. Because the server records the Cookie header, the test can also pin down what the cookie manager sends. Unknown paths should return 404 so the error answer can be checked too.